When both sides measure exactly the same ping time during multiplayer host negotiation, each one currently decides it is the host, so the connection never settles. Equal times should instead make both sides repeat the ping exchange until one side is clearly faster. State changes made from the background timeout task and from the communication side should also not race with each other.

Right now decideOnHost compares peerPing < ownPing. If the peer is strictly faster we wait for the host; otherwise we set isHost = true. On a tie, both machines run the same comparison, both land in the else branch, and we end up with two hosts. The fix for a tie is to restart the ping round. I do this the same way the timeout task already does: force state to STATE_WAITING and then call setState(STATE_INIT). The forced step is needed because setState returns early when the new state equals the current one. I don't want a tiebreak on some other value here, because equal results carry no information, and a fresh round with new measurements will almost always differ.

Because these state changes can now run on several threads (the pool's timeout runnable and whatever thread calls decideOnHost), I make setState synchronized and state volatile. I also wrap the timeout's check-then-set in a block synchronized on the manager, so it cannot interleave with another transition. A test should fake equal ping values on both sides and check that neither becomes host and that a new ping round starts. It should also check that unequal values still pick exactly one host.